If reporting a cursor to the source fails or the calling coroutine is cancelled, the rate limiter's entry for that key stays marked as in flight. Later calls for that key then behave as if a report is still pending. A failed or cancelled report should release the key so that later reports can proceed.

The RateLimiter marks an entry as inFlight under the mutex. It then calls source.reportCursor outside the lock, so other callers are not blocked, and it reacquires the mutex afterwards to clear inFlight and record the result. If reportCursor throws, or the coroutine is cancelled while suspended in it, the second locked block never runs. The entry in entries keeps inFlight set to true for good, and that key is probably stuck. I could widen the lock to cover the report, but that defeats the documented reason for reporting outside it.

Instead I'll catch any Throwable around the report, clear inFlight under the mutex, and rethrow. On cancellation, mutex.withLock would throw if it had to wait for the lock, so the cleanup has to run inside withContext(NonCancellable). Rethrowing keeps CancellationException and real errors visible to callers. The cleanup only resets inFlight; it records no result, since no result exists. A test should make reportCursor throw, and separately cancel a caller mid-report, then check that the next attempt for the same key goes through.